Several places compare an item's media type against bare integer literals, such as 4 for video. That is hard to read and depends on comments to explain it. The checks should use the project's named media type values, so intent is clear and the code stays correct if the numbers ever change.

In PinchableSlotViewForOmlet, getBitmapFuture sends the image request to mActivity.getVideoThreadPool() when mItem.getMediaType() equals 4, and to the regular thread pool otherwise. Apart from the name of the video pool it selects, the only clue that 4 means video is the comment just above it. The same magic number appears elsewhere: the album cover loader chooses its pool with it, and the VR panorama and VR video activities use 4 and 2 to decide which viewer to open. The values probably already exist as named constants on MediaObject, which is presumably what getMediaType returns. Comparing against MediaObject.MEDIA_TYPE_VIDEO states the intent directly and keeps every call site tied to one definition. That beats copying local constants into each class.

In this file I need to import com.teltario.gallery.data.MediaObject and swap the literal. Pool selection should stay exactly the same, assuming the constant really is 4, which I still need to check. A test should pin this down: a video item goes to the video pool and any other item goes to the regular pool.